Leaving a group from its info layer can make the app go back twice. The leave closes the screen, and then the server's chat-removed notice closes it again, so the user may land somewhere other than the chat list. A screen removed from a chat should close exactly once, and the toast should still say why. The people-jobs tests also need tightening. The last-seen check should require an actual time rather than any last-seen text. The removal test should only act once the chat is open. The comments test should not rely on an empty-state title.

Today ChatMessagesScreen has two ways out when the user leaves a group. The header's info layer (ChannelHeaderClickLambda) gets onBack directly. The LaunchedEffect keyed on viewModel.chatRemoved builds a RemovedFromChatToast with hard-coded false flags and onBack as well. When I leave from the info layer, the layer calls onBack. Then the server reports the removal, chatRemoved changes, and the effect calls onBack a second time. That second pop probably takes the user off the chat list. I want a single remembered flag, closed, and a closeOnce wrapper that only calls onBack the first time. Both paths get closeOnce instead of onBack. I also pass closed.value to the toast in place of the first false, so it can tell a self-initiated leave from a kick or deletion. The exact meaning of that parameter inside RemovedFromChatToast still needs a look. I prefer this over adding another flag to the view model, because the double close is purely a navigation concern of this composable.

In the test for job 33, the second half clicks "welcome to Circle" and immediately calls api.removeChatMember. That can race: the removal may arrive before the chat screen and its view model exist. Then nothing observes chatRemoved, and the kicked toast never appears. I'll add an openChat helper that clicks the chat, waits for the "☺" element and the welcome text to be shown, then calls waitForIdle, and only then removes the member. I'm also renaming left/other to club/circle so the two groups read clearly, and the doc comment now says the app leaves the removed chat.

For job 8, awaiting chat_status_last_seen formatted with an empty argument and trimmed matches any last-seen wording, including a "recently" fallback. Formatting it with "в " instead pins the "был(а) в HH:mm" form. That means a peer who just disconnected must show a concrete time.

In the comments test, waiting for comments_empty_title before typing adds nothing the test checks, and it probably depends on that empty state appearing in time. Dropping it keeps the test focused on sending "great" and seeing the comment stored with the right author and message. The tests should then pin down the following: a group left from its info layer disappears from the list, and the flow continues on the list rather than being sent back further. A kick after the chat is fully open yields chat_removed_kicked_toast and removes the chat from the list.